In the category goods list, applying a new filter that leaves out a value still in effect, such as a price range, keeps filtering by the old value. Changing the sort after scrolling also refreshes from a later page instead of the start. Each filter choice and sort change should give a fresh, correct first page.

When the drawer sends a filter message, ProductListActivity closes the drawer and branches on the map. An empty map clears the filter; the comment says only price and brand_id are cleared that way. A non-empty map is only merged into mParams with putAll. So if the previous filter had price and the new one has only brand_id, the old price stays in mParams and still filters. I'll make the non-empty path drop price and brand_id from mParams before putAll, so the map fully replaces them. I won't clear all of mParams, because sort keys and other parameters must survive. refreshData puts brand_id back when mBrandId is above 0, so a preset brand is not lost.

The sort handler sets mIsRefreshing and calls refreshData but never resets mCurrentPage. After paging, a new sort probably requests a later page and loses the start of the list. Setting mCurrentPage = 1 before the refresh fixes that. ProductSearchActivity needs the same two fixes. Tests should check two things. First, a filter with only brand_id after a filter with a price sends no price. Second, a sort change after scrolling asks for page 1.